In the auto-fitting text view, the local variable that holds the text size scaled to fit the view's width is named `contextTextSize`. The name does not say what the value is. Rename it so the fitting and minimum-size logic reads clearly, with behaviour left exactly as it is.

The method scales `desiredTextSize` by the ratio of the view's width to the measured `bounds.width()`. That gives a size at which the text would span the view. It then falls back to `minTextSize` when that minimum is positive and the scaled size is below it. The result is converted through `metrics.density` and multiplied by 0.86f before `setTextSize` with `COMPLEX_UNIT_DIP`. The variable holding the scaled size is called `contextTextSize`. Nothing about "context" relates to what it holds, and a reader could take it for something tied to an Android Context. `fittedTextSize` says what it is: the size fitted to the width. It also matches the comment about width scaling linearly with text size.

This is a pure rename inside the method. The arithmetic, the positive-only minimum check and the final conversion stay identical. Both uses in the ternary must be updated along with the declaration. No test should change outcome. Any existing sizing test should still pass unchanged, since the computed text size is the same for every input.